The no-tickets placeholder in LotteryStatusTicketBundleViewHolder loads its icon through AppCompatResources.a(id, context), an unclear short name with reversed argument order. Make the icon lookup read like the standard AppCompat drawable API, so the Lego and non-Lego branches are easy to follow and maintain.

Right now, when the bundle has no tickets, the holder checks whether coupon.getLotteryType() is LotteryType.Lego. It then sets one of two drawables (2131231117 or 2131231097) on noTicketsView.iconView, and the matching message text. The drawable comes from AppCompatResources.a, which takes the resource id first and the context second. That name says nothing about what it does, and the order is the opposite of the usual getDrawable(Context, int). The same kind of cleanup is happening elsewhere, for example ContextCompat.c becoming getColor and ViewBindings.a becoming findChildViewById, so this holder should follow.

I'll switch both branches to AppCompatResources.getDrawable(noTicketsView.getContext(), id). The ids, the message texts and the Lego check stay exactly as they are. I'm deliberately not changing the numeric ids to R references here. That would be a separate change, and the mapping to names still needs a look. One edge case is that getDrawable can return null. setImageDrawable accepts null, which matches what happens today. A test should check that a Lego coupon with no tickets shows drawable 2131231117 with text 2132017972, and that any other type shows 2131231097 with 2132017989.